The image-loading extensions for ImageView refer to Glide members with unclear names (a disk-cache strategy called `e` and option calls `c()` and `j()`). They do not read as Glide's public API and get in the way of the image work, including SVG loading. Images should load with full disk caching, and the crop flag should visibly pick centre-crop or fit-centre.

Right now loadResourceInto, loadImage and loadFitCenterImage all build RequestOptions with DiskCacheStrategy.e. In loadImage the crop flag picks between options.c() and options.j(). These names are unclear. I can only infer what they are meant to be: probably caching of everything, with c() as centre crop and j() as fit centre. The hint for j() is that loadFitCenterImage already calls fitCenter() by name. Other parts of the project are also moving to newer Glide typing, such as the T & Any resource in SvgSoftwareLayerSetter, and are adding an SVG Glide module. So this file should use the real API: DiskCacheStrategy.ALL, centerCrop() when crop is true, and fitCenter() otherwise.

I am not choosing a new caching policy. ALL is the plain reading of the intent. The rest stays as it is: a null url or drawable is still ignored, and the placeholder still falls back to the fallback drawable or to what the view already shows. The new SVG test covers decoding and sizing. For this file, I would want a check that crop=true gives centre-crop and crop=false gives fit-centre, and that the project compiles against the Glide version in use.